The dispensatory screen no longer fits the reworked order and medicine callbacks or the renamed entity accessors that other screens already use. It still implements `onOrderStatusLoaded` and `onMedicineLoaded`. It also reads the short text after a medicine's name through section getters that no longer exist. The screen should again receive order status and medicine results and show the name, title and description as before. Its share and display helpers should also be reachable from within the package.

Right now the activity overrides `onOrderStatusLoaded` and `onMedicineLoaded`. Both hide the loading layout and route into `showMedicine`; the medicine path first copies the medicine into an `OrderItem`. `showMedicine` takes element 2 of `getDescriptions()` and reads `getTitle()` and `getContent()` from it. The title and text are used only if neither is null, empty, or the literal "null".

Across the project the listener methods are being renamed. Other screens now implement `onOrderStatus` and `onMedicine`, for example `OrderHistoryListActivity` and `TextInstructionActivity`. The section entity now exposes its fields as `getName()` and `getDescription()`, and `TextInstructionActivity` reads section 2 through `getDescription()`. So the overrides here no longer match the interface methods, and the accessor calls no longer resolve.

I'm renaming the two overrides and swapping the two getters. The behaviour stays the same: the loading layout is hidden before the null check, and the "null" string filtering and the index-2 lookup are unchanged. I'm also dropping `private` from `setShareItem` and `showMedicine`, so collaborators in the same package can call them directly. That is probably the share listener or a package-level test, but I still need to confirm who uses them.

Other implementers of these listener interfaces that are not covered yet still need a look, or they will break the build the same way. A test should pin a few things. `onMedicine` with a medicine whose section 2 has a name and description should fill `tableNameText` with the name plus "说明书" and show that short text. A null medicine should only hide the loading layout. `onOrderStatus` should take the order-item path.